After a comment is submitted successfully, the comment input keeps being cleared and the submitted callback keeps firing on every recomposition for as long as the submit state remains Success. It should clear the input and notify the caller exactly once per successful submission, so typing a new comment afterwards isn't wiped.

In commentInput, the when over submitFetchState runs directly in the composable body. That is harmless for the isSubmitting assignments, but the Success branch also sets commentContent to "" and calls onSubmitted(). Every recomposition while the state is still Success repeats both. A user who starts typing a new comment triggers a recomposition and has the text erased, and the caller's onSubmitted runs repeatedly. The existing comment even notes this.

I'll keep the when for isSubmitting, since it is an idempotent state mapping, and move the clear-and-notify side effects into a LaunchedEffect keyed on submitFetchState that checks for Success. That ties the work to the state value changing rather than to composition. A plain remembered flag would also work but would need manual resetting. One edge case: if a later submission yields a Success instance equal to the previous one, the key won't change and the effect won't fire again. I should check how the state flow resets between submissions. A test should type text after a Success and confirm it persists, and confirm onSubmitted is invoked once per submission.